On the order confirmation screen, the total across shops is wrong when a shop has a coupon worth more than its own goods. The coupon is taken off the running sum of every shop so far, so one shop's large coupon eats into other shops' prices. Each shop's coupon should only reduce that shop's subtotal, never below zero. Also, a shop with no goods list should count as zero instead of crashing.

Right now dealPrice keeps a single running double `a`. For each index up to shoppingCarts.getList().size(), it adds that shop's goods (price times count) into `a`. It then subtracts the parsed couponName from `a` and clamps `a` at zero. So the clamp applies to the sum of all shops so far, and a coupon can cancel money already counted from earlier shops. The method comment's own example, shop A at 20 with coupon "30" giving 0 and then shop B at 15 giving 15, only holds by accident of ordering. If B came first, 10 of B's 15 would be wiped out. The loop also iterates getCommoditylist() without a null check, so a shop with a null goods list crashes.

My plan is to compute a per-shop subtotal inside the loop. I skip the goods loop when the list is null, subtract and clamp the coupon on that subtotal, and then add it to `a`. I considered clamping the final total instead, but that still lets one shop's coupon discount another shop. `qian` and the log stay as they are, and I'll update the comments to match. A test should reverse the example order (B at 15 first, then A at 20 with "30") and expect 15. It should also check that a null goods list contributes zero.